The compliance service's EEA query does not look at the region it is given, so a player from a European region and one from the United States can get the same answer. `queryIsEEA` should report EEA membership according to the region code passed in. That way consent and age rules are applied only where they belong.

In the compliance tests, `queryIsEEA` is called with a JSON region, and the result comes back through `onComplianceResultNotify` with an `isEEA` boolean. The answer should depend on that region code. At present it probably does not: the service likely returns a fixed value or reads some other setting. I still need to find where the compliance module builds this notify and check what it reads. The fix is to take the numeric region from the parameters and look it up in a set of EEA country codes. That beats a device-locale check, because callers pass the region explicitly.

Edge cases are a missing or non-numeric region, which should probably come back as not EEA. Codes should also match whether they are given as strings or numbers. The test should pin down both directions: "276" (Germany) must give true and "840" (United States) must give false. It uses `assertFalse`, so that import is needed.